The contact/user model's fields have been renamed across the app. The avatar thumbnail is now `thumbUrl` and the full photo is `photoUrl`. The profile screen still reads a thumbnail field under the old name, so it no longer matches the model. The screen needs to show the avatar thumbnail and pass it to the full-size avatar viewer again.

The profile screen uses `contactInfo.thumbnailUrl` in two places. One is when it launches `AvatarShowAct`, where it goes in as the "thumbnail_url" extra next to `photoUrl`. The other is when it renders the avatar, where a non-empty value is loaded through `ImageLoader` at 120×120 with the `ic_contact_used` placeholder. Other screens are moving to the consolidated field names. `AvatarEditorAct` saves into `photoUrl`/`thumbUrl`, and `ChatSettingAct` and `PeerInfoLayout` read `photoUrl` and `name`. So the thumbnail field this screen expects now lives under `thumbUrl`.

I am only swapping the field name and keeping the behaviour the same. The empty check still decides whether to load anything. The intent extra key stays "thumbnail_url" so `AvatarShowAct` needs no change. `photoUrl` on this screen already matches. The rest of the file, and any other callers of the old name, probably need a look. A test should check that a contact with a `thumbUrl` shows that image and passes it through the intent, and that an empty one leaves the avatar untouched.